The tool invokers still carry leftover clutter: redundant casts around `Class.cast` results, and hard-coded 0 and -1 return codes where shared pass/fail status values already exist and are used elsewhere. This should be tidied up so the pass/fail mapping reads the same everywhere, with no change in behaviour.

In WSImportInvoker.invoke the tool instance is built as an explicit `(WSImportTool)` cast wrapped around `WSImportTool.class.cast(genClass.newInstance())`. `Class.cast` already returns the typed value, so the outer cast adds nothing. The Integer result is then mapped with literal `0 : -1`. SchemaCompilerInvoker already returns `PASSED : FAILED` from Invoker, and the comments describe this mapping as "0 and -1". So I take those constants to hold the same values, though that is worth confirming in Invoker.

I drop the outer cast and return `PASSED`/`FAILED`. I keep the `instanceof Integer` check and the InvokeException for any other result. The same cleanup applies to WSGenInvoker and JavacApiInvoker. InvokerCommand should compare against `Invoker.PASSED`, and ExecJCKTestSameJVMCmd loses its needless temporaries and `(Object)` casts. Behaviour should stay identical. A test should check that a zero tool result maps to passed and any non-zero result maps to failed.